The async reprint calls for customer and establishment receipts send any print result whose code is not RET_OK to the error callback. This happens even when the reprint returned normally, for example with NO_TRANSACTION_DATA. Callers should get the print result through the success callback and read its code to learn the outcome. Likewise, a false answer from set-style should no longer be reported as a failure with code 100.

Today asyncReprintCustomerReceipt and asyncReprintEstablishmentReceipt cast the response to ValraLioPrintResult. They call listener.onSuccess only when result equals ValraLio.RET_OK and otherwise call listener.onError with that same result. So a reprint that returns normally, but with a code such as NO_TRANSACTION_DATA, arrives on the same path as a thrown error that goes through toPrintResult. The caller cannot tell "the call failed" apart from "the call answered with this code." I want onSuccess to receive every print result the call returns and leave the code to the caller, and keep onError for the error branch only. The establishment reprint shares this dispatch and needs the same change.

In asyncSetStyle, a false response currently calls onSetStyleFailure(100, null). That mixes a plain false answer with the fixed code used for real errors. I drop that failure call, so only true triggers onSetStyleSuccess. A false answer then gets no listener callback at all, and callers that wait for one probably need a look. In the test, the early reprint that expects an error with NO_TRANSACTION_DATA and the empty-style call that expects "error" no longer fit and come out. The customer reprint after a payment should assert that success carries ValraLio.RET_OK.